The insets-controller selection in FullscreenController compares Build.VERSION.SDK_INT against bare integers (35, 30, 26) in three separate places. The same habit of using raw API numbers appears elsewhere, in the content-commit permission check, the fullscreen video player's vibration and fullscreen-flag setup, and the device-type detection. These magic numbers are hard to read and easy to mistype. The version gates should state which Android release they mean, while behaving exactly as they do today on every API level.

Today each of the three methods in FullscreenController reads Build.VERSION.SDK_INT into a local and walks a descending chain. At 35 and above it builds InsetsControllerImpl35, at 30 and above InsetsControllerImpl30, at 26 and above InsetsControllerImpl26, and otherwise InsetsControllerImpl20. Each one receives the window and a KeyboardController. The logic is correct, but the literal numbers force a reader to remember which release each one is. The one comment in the first method only repeats "35" back.

I'm going to swap each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26. These are compile-time constants with exactly those values, so the comparisons, the >= bounds, the order of checks and the fallback to InsetsControllerImpl20 all stay the same. I considered pulling the three duplicate chains into one helper. That would be a structural change on top of a readability pass, so I'm leaving the duplication alone and keeping each method's local variable, wic or wic1, as it is. Using VANILLA_ICE_CREAM does need a compile SDK of 35 or newer. That should already hold if InsetsControllerImpl35 targets that API, but I should check the build config. The comment mentioning 35 still reads correctly, so I'll leave it.

The same cleanup applies in the other call sites. In ContentCommitCallback, 25 becomes N_MR1. In FullscreenVideoPlayerActivity, 26 becomes O for the vibration setup, and the `< 30` fullscreen-flag check becomes `< R`. In PipelineFunction, the embedded device-type check becomes O. No behavior should change. The tests worth pinning run at API levels 25, 26, 29, 30, 34 and 35 and assert which controller class is chosen at each, so the boundaries on either side of every threshold are covered.